The multi-level selector dialog, the bottom sheet where a user drills down through nested tags and confirms a choice, does not build. It looks up its layouts, view ids, colours and window animation through a `Resources2` holder that is not the module's resource class, and it uses Kotlin and JetBrains annotation types without importing them. We need the dialog to compile against the app's own generated resources and the standard Kotlin runtime types, with its behaviour unchanged. Until then the module cannot be assembled, and neither this dialog nor the screens that open it can ship.

The dialog's logic looks sound. `genParentLabel` inflates `view_multi_selector_parent` against `ll_parentContainer` without attaching it. Tapping a parent label resets `curFinalSelPosition`, pops the selection queue for every later label, removes those labels, and restyles the last label as a bold "请选择" with its underline shown. `initView` sets `dialog_multi_selector` as the content view and wires a `BaseRecyclerAdapter` over `item_multi_selector`. It also installs an item-click handler on `rv_child` that either descends a level or marks the final selection, and hooks up the cancel and confirm buttons. Every resource reference goes through `Resources2.layout`, `Resources2.id`, `Resources2.color` and `Resources2.style`. I can't tell what `Resources2` is meant to be, but it is probably not something the build can resolve. The file also uses `@Metadata`, `@NotNull`, `@Nullable` and the Kotlin `Lazy` machinery without importing them.

The fix is to point every lookup at `com.bribemex.wcsc.R`, the resource class the rest of the module uses, and to import the real runtime types: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Metadata`, and `org.jetbrains.annotations.NotNull` and `Nullable`. The alternative would be to define a `Resources2` shim that forwards to `R`. I'd rather not, because it adds an indirection with an unclear name and leaves the file inconsistent with its neighbours. The map-app dialog is moving from `AppResources.Layout`/`Id`/`Style` to plain `R.layout`, `R.id` and `R.style`. Several fragments are swapping their `unnamed.*` imports for the `kotlin.*` and `org.jetbrains.annotations.*` originals. Doing the same here keeps one convention across the module.

The mapping from the holder's nested classes to `R` needs care. `Resources2.layout.X` becomes `R.layout.X`, and the same holds for ids, colours and the style `dialogBottomAnim`. The names themselves must stay identical: `ll_parentContainer`, `tv_pName`, `view_pNameLine`, `tv_childName`, `iv_childSelIcon`, `rv_child`, `tv_cancelBtn`, `tv_confirmBtn`, `color_151516`, `color_7f7f8b` and `main_color`. If any of these doesn't exist in this module's resources, the build will say so. That means checking that the layouts and colours really live here and not in some other module.

In a library module the `R` fields may not be compile-time constants. The colour choice in `bindItem` is an if/else assigning `colorRes`, not a switch, so that is fine. Nothing else in the file needs a constant expression.

I'll leave the rest of the file as it is. That includes the repeated `findViewById` calls on the same container, the hard-coded visibility ints 0 and 8, and the literal "请选择". Those are separate cleanups, and mixing them in would make this compile fix harder to verify. Other references in the file, such as `BaseDialog`, `AndroidExtensionsKt`, `ScreenUtils` and `BaseRecyclerAdapter`, still need a look to confirm they resolve, though that belongs to the wider import cleanup.

For a test, I want to open the dialog with a nested tag list. It should check that the first label reads "请选择", and that tapping an item with sub-tags adds a new label and relabels the previous one with the item's name. Tapping a leaf should show the selection icon and the `main_color` text only on that row. Tapping an earlier label should drop the later labels and their queued positions. The test should also cover the cancel button with and without a listener on `cancelButtonItem`, and should confirm the sheet opens at the bottom with the `dialogBottomAnim` animation. Since the intent is no behaviour change, these checks mainly guard against a mis-mapped resource id.